Code outside the colour palette, such as the border colour list and the text colour strip, needs the number of palette colours and the colour value at a given position. Today each caller would have to fetch the singleton, pull its raw list and cast every entry to ColorItem. The palette should also reference ColorItem from its current `resource` package.

ColorPalette is a singleton with a static `instance` and a raw `List colors` that starts out null. `getInstance()` hands out the instance, and `getColors()` probably fills the list on first use. Because the list is untyped, every caller casts to ColorItem, as ColorAdapter does. The import still points at `resources.ColorItem`, but the class now lives in `resource`, so that import has to change. I'm adding two static helpers: a count and `getColor(int)`, which does the cast and returns the int. That keeps BorderColorRepository's loop and PAColorChooseView's swatch loop short.

The count is computed once from `instance.getColors().size()`. It relies on the declaration order: it has to come after `instance` so the singleton exists when it runs. Because it is a snapshot, it would go stale if the list ever changed later. `getColor` does no bounds check, so callers must stay within the count. A test should check that the count equals `getColors().size()` and that `getColor(i)` matches each ColorItem's colour.